The online match code keeps its "why did the room close" code in a GameData field named `streak`, and the invite-particle trigger sits in one named `wides`. Neither name says what the field holds, so the online-end logic is hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In MainActivity, roomClosed takes an int it calls streak and writes it into GameData.streak when the current screen is not OnlineMenuScene. Per its comment, 1 means the opponent left and 2 means the connection was lost. CricketGame checks values 1 to 3 to skip the frame and decide the match. CricketGameScene uses it to show "Player Left" and to choose a restored scene. Nothing treats it as a run of wins, so the name misleads. GameData.wides is just as unclear: Analytics sets it when three or more invite recipients are sent while a match scene is live, and the scene treats it as a one-shot particle burst. Neither field counts anything cricket-related.

I'll rename them to onlineEndReason and inviteBurst. I'll also rename the roomClosed parameter to reason and fix its comment. The other option is to leave the names and add comments, but that would keep a misleading name at every read. Every reference has to move with the rename: CricketGame's reset and frame check, the scene, Analytics, the GameData reset, and OnlineTest's assertions. The values and conditions stay identical. The tests should still pin 1 on peer leave, 2 on disconnect, and 0 after returning to the title.